A system tray thread built from a back-end thread keeps most of the incoming data, but it drops the device-side schedule the back end attached, so nothing downstream can tell whether a notification should appear at once or later. Callers that need the thread's Android message group also have to dig into the message themselves every time. The thread should carry its schedule, with none meaning "show at once", and expose its message group directly, empty when there is none. Both must survive the copies the class makes of itself.

Today ChimeSystemTrayThread is an immutable value with one wide constructor that takes nineteen arguments, from id through trayLimitBehavior. The factory that builds a thread from a FrontendNotificationThread passes zeros for the read, deletion, count and tray behaviours, copies the versions, creation id, payload, storage mode, backend data, expiration and update token, and passes null for the slot and limit behaviour. The incoming thread's schedule_ is simply never read, so once a thread is converted the back end's timing intent is lost. There is also no direct way to get the group of the thread's AndroidSdkMessage.

The fix is to add two final fields: schedule, of type DeviceSideSchedule, and groupId. The schedule has to enter through the constructor, since the class has no setters. I could change the existing constructor's signature, but many callers probably construct this class directly, and every one would need a trailing null. Instead I keep the nineteen-argument constructor and have it delegate to a new twenty-argument one with a null schedule. Null then means "show at once", which matches what every existing caller gets today, so their behaviour stays the same.

groupId does not need to be a constructor argument, because it is fully determined by the message. I derive it inside the constructor from this.androidSdkMessage.groupId_. I read the field after it has been assigned, not the raw parameter. I still need to check that the constructor normalizes a null androidSdkMessage to a default instance before this point, in the same way it turns a null updateThreadStateToken into "". If it does not, a thread without a message would throw here. Assuming the message is a proto, an unset group reads as the empty string, which is what the field's comment promises. Deriving it rather than storing it separately also means it cannot drift out of sync with the message.

Next come the places that rebuild the thread. The back-end factory now passes thread.schedule_ as the last argument. The copy that overrides systemTrayBehavior when a non-zero value is given, and the copy that stamps the thread as stored at a given time, both currently call the nineteen-argument form. If I left them alone they would silently reset the schedule to null, so each must pass schedule through. groupId needs no handling there, because it is recomputed from the same message. Other code that builds these threads, such as the storage layer that reads them back, probably goes through the old constructor. It still needs a look to decide whether the schedule should be persisted, or whether a stored thread is fine showing at once. I also need to check whether the class defines equality or a string form, and whether those should include the new fields.

One edge case is a back-end thread with no schedule set. Depending on how the proto's message fields are generated, schedule_ may be null or may be a default instance. A null is the intended "at once" case. A default instance would not be null and might be read as a schedule, so consumers may need to treat an empty schedule the same as none. I'll look at how schedule_ behaves when it is unset before relying on a null check.

Tests should cover the following. A back-end thread with a schedule keeps that exact schedule after conversion. Both copy paths preserve the schedule along with the stored time or the tray behaviour. The old constructor yields a null schedule. groupId equals the message's group when one is set and is empty otherwise, including when no message was passed.